The view model behind the "velme za" text form element is hard to read and maintain. Its fields, constructor and helper calls use short, unclear type and method names instead of the familiar lifecycle LiveData, coroutine and Kotlin string APIs. Anyone who reads it has to guess what each call does before changing visibility handling or the HTML rendering. I want this class, and the related list items and popup elements, to use the ordinary public library names throughout, with no change at all to what users see in the form or to when it updates.

Today VelmeZaTextViewModel keeps its state in fields typed as h0_2, holds its init coroutine in a field typed kotlinx.coroutines.x1_2, and takes a kotlinx.coroutines.d0_2 scope in its constructor. Reads and writes go through d() and k(). The HTML builder calls androidx.appcompat.widget.e1_2.d to join three strings, and ke.q_2.B1 to trim the content before checking for markup. From how they are used, these are MutableLiveData, Job, CoroutineScope, getValue, setValue, three-part concatenation and trim. None of that is clear from the names, and that is the whole problem: the behaviour is fine, but the class cannot be understood without working out each call.

The plan is to swap in the real names, not to wrap them. I could add small local helpers named after what the calls do, but that would keep an extra layer and still hide the lifecycle types from anyone who knows them. Using MutableLiveData, Job and CoroutineScope directly also matches the other list items and popup elements being converted together: BrowseItem, TemplateSymbolLoader and PopupElementItem. So the whole set reads the same way. For the two joins in the HTML builder I use plain string concatenation rather than another helper. That keeps the exact literal pieces in order: the viewport header and body prefix, then the style string ending in "</style>", then "</body></head><html>". The paragraph wrap stays "<p>" + obj + "</p>". The out-of-order header, head and html tags stay as they are, because the comment says WebView's lenient parsing is relied on and reordering is not part of this work.

I need to be careful that each substitution has the same meaning. The visibility method compares the manager's fresh isElementVisible result with the current value of visible. If they are equal it returns Boolean.FALSE. Otherwise it sets the new value on visibilityData and returns Boolean.TRUE. That must hold with getValue and setValue. The title update must still skip null titles and titles equal to the current htmlLiveData value. The trim I use is kotlin.text.StringsKt.trim, and I should check that it strips the same characters B1 did. If it did not, leading or trailing whitespace could change the result of the "<" prefix and ">" suffix check. The prefix check itself keeps its current call name, h1, under StringsKt. It is still unclear, and I should confirm what it resolves to rather than assume.

A few loose ends stay as they are and should not surprise anyone. htmlLiveData and visible remain raw MutableLiveData aliases of the typed fields, and the title path still declares java.lang.String explicitly. Tightening those generics is a separate step.

The constructor now takes a CoroutineScope and passes it to ScopedListItem. So the ScopedListItem constructor and every place that builds this view model must agree on that type. The sibling classes, BrowseItem.create and the TemplateSymbolLoader and PopupElementItem constructors, change the same way. Any remaining callers across the project probably still need the same pass, and I should search for leftover uses of the old short names, including the Intrinsics-style helpers in the other classes.

Tests should pin down behaviour that must not move. The visibility method should return false and leave the value alone when the manager agrees, and return true and update when it does not. The generated HTML string should match exactly for the default style. Plain text should get wrapped in a paragraph, markup should pass through untouched, and padded input should be trimmed before that decision. The title should update only for a non-null, different value.